In the advanced high-score screen's setup, a local variable tracks the next free slot in allThings. It is named num0, which says nothing about what it holds. That makes the log-border placement, the themed-background hiding and the final numberOfThings assignment harder to read and check. It should get a name that says it is the running slot index, and the comment that refers to it should be updated to match. Behaviour must stay exactly the same: the same images, the same slots, the same visibility and the same count.

Right now num0 starts at back + 1. When the app is not pro, it is bumped to next + 1 once the next button is placed. After that it receives the right log and then the left log, each stored with a post-increment. At the end it becomes numberOfThings. In between, the themed-background branch relies on num0 - 1 being the left log and num0 - 2 being the right log. The comment explains this, but only in terms of an opaque name. The trouble is purely readability: num0 reads like a numbered scratch value, not a cursor into allThings.

I'll rename it to index and change every use together: the initial assignment, the non-pro reassignment, the four array accesses around the logs, the two offset accesses in the theme branch, the comment, and the final assignment. I'm deliberately not restructuring anything, such as replacing the offset arithmetic with saved slot variables. Doing that would turn a pure rename into a change in logic, and the post-increment order is exactly what makes the minus-one and minus-two offsets right. The rename touches only this method and only a local variable, so nothing outside it can depend on the old name. The header/heeler rope locals in the wrangler screen are getting a similar treatment for the same reason.

There is no new behaviour to pin down. A useful check is that in both the pro and non-pro paths, numberOfThings and the visibility of the two log images match what they were before. In particular, with a pro theme other than 0, both logs should still end up hidden.